The ItemPrice deserializer for story attachment targets still refers to the price model as a class nested inside StoryAttachmentFieldsWithoutMediaModel and TargetModel. The price model and its parent models are now standalone classes whose names join the levels with `$`, so these nested references no longer resolve. The deserializer should bind to and register under the same price model class that the serializer and JSON helper use, so item prices keep parsing.

Today the deserializer imports StoryAttachmentFieldsWithoutMediaModel as a member of NewsFeedAttachmentTargetFieldsModels. It names the price model as StoryAttachmentFieldsWithoutMediaModel.TargetModel.ItemPriceModel in two places. The static initializer uses it to register with GlobalAutoGenDeserializerCache, and the constructor's init call uses it to bind the deserializer. The sibling TitleModel and OwnerModel deserializers, the ItemPrice serializer and the __JsonHelper all move to the flat class names with `$` in them. The JSON helper now constructs the flat ItemPriceModel directly. So this file has to follow, or it stops compiling. If it kept compiling against some leftover nested type, it would register under a class the helper never produces.

I am writing the full flat name at both sites. The import switches to the flat StoryAttachmentFieldsWithoutMediaModel form, to match the other deserializers. The body no longer goes through it, so it is probably unused, and that needs a look. The registration key and the init argument must be the exact same Class object. If they differ, the cache lookup misses, and nothing warns about it, because registration only runs when the class loads.

The deserialize body and other generated files that still use dotted nested names need checking too. A test should load the class and confirm the cache returns this deserializer for the flat ItemPriceModel class. It should also parse a small price object and get back an instance of that class, with the amount and offset fields filled in.